When a map is restored from Firebase for a signed-in user, every place found in the local copy comes back marked as visited, not only the ones the user actually visited. The app also crashes when no profile is available. Restoring should keep only real visited flags and should not crash.

In MapViewModel, the restore branch runs when fetchedMap.isRestoringFirebase is set and the profile is not anonymous. The condition is written as `!accountRepository.getProfile()?.isAnonymous!!`, so a null profile throws instead of skipping the branch. I'll compare with `== false`. Then a null profile or an anonymous one skips the carry-over, and only a confirmed non-anonymous profile enters it. Inside the branch, visitedCodes is built from every code in cachedMap.data, with no filtering. The loop that follows then marks each matching place in the fetched map, which makes the whole cached map look visited.

The fix is to keep only cached places where isVisited is true before mapping to codes. The note about ignoring codes that appear in only one map still holds. A test should restore a cached map with a mix of visited and unvisited places and check that only the visited ones stay visited. A second test should use a null profile and check that nothing crashes.